After leaving the videos list screen and coming back, the list misbehaves. The next response wipes out loaded items as if it were page 1, and paging resets. When a list request fails or returns nothing usable, the pull-to-refresh or load-more spinner never stops. Paging should survive pauses, and the indicators should always finish.

Today `current` is reset to 1 in `onPause`. The comment there says the next list response after returning is treated as page 1 and replaces the list. So a user who scrolls a few pages, switches away briefly and comes back loses their loaded items on the next load-more. Their position jumps too. The paging counter belongs to the fragment's setup, not its pause state. I'll initialise `current` to 1 where the arguments are read, alongside `type`, and drop the reset from `onPause`. I'm leaving the log call there as it is.

Separately, the response observer only touches the refresh layout inside its success branch. In the else path neither `finishRefresh` nor `finishLoadMore` is called, so the spinner hangs. I'll call both in that else branch. Calling both is harmless whichever action started the request. A test should check that pausing and resuming keeps the list and the page counter. It should also check that a failed response clears both indicators.